The continuation class in app.database.query is attached to the wrong owner and base type. It claims to hold state for CacheCleaner.countItems and extends a homegrown frame type. It should serve VehicleLogPagingSource.countItems as a real Kotlin coroutine continuation, so the suspending count call can resume properly.

At present SuspendContinuation extends app.coroutine.SuspendFrame. It keeps a CacheCleaner owner, takes a SuspendFrame as its parent, and its invokeSuspend declares throws Exception. The state it carries is the standard continuation shape: result, a label, and the sign bit set on label to mark a resume before re-entering the suspending method. The owner and base type don't fit the method it actually belongs to, which is VehicleLogPagingSource.countItems. Other classes in this set are moving from placeholder types to the real library ones, such as kotlin SuspendLambda, Unit, and the gms Task listeners. So I'm making this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> parent. I'm not adapting SuspendFrame further.

ContinuationImpl.invokeSuspend declares no checked exceptions, so the throws clause goes. I also have to update the header comment and the owner field type. The places that construct this class probably need a look, since they must now pass a Continuation and a VehicleLogPagingSource. A test should run countItems for real and confirm that a resumed call continues from the saved label.